The scroll listener in the base recycler fragment stores the total item count in a variable called lastVisibleItem, and a comment is needed to warn readers that it is not a position. Renaming the variable so it says what it holds would make the end-of-list check readable without that warning.

In onScrolled, when the layout manager is a LinearLayoutManager, the code reads getItemCount() into lastVisibleItem. It then clears hasMore once that count is less than or equal to firstVisibleItem plus the child count. The logic is correct: the end of the list is in view when every item up to the last is covered by the visible window. The name suggests a position such as findLastVisibleItemPosition, though, so the code needs a comment to explain it. I'll rename the variable to itemCount and drop the comment. Nothing else in the method changes, so behaviour is identical.

I considered switching to findLastVisibleItemPosition so the name would become true, but that changes the comparison and risks off-by-one differences, and this task is only about clarity. The variable is local, so nothing else needs updating, and no new test is needed beyond keeping the existing hasMore behaviour.